The job tests for the profile screens, starting with the education test, repeat the same low-level Robolectric steps over and over. They idle the main looper by hand, cast views to TextView to read or set text, and build activities from intents with Robolectric.buildActivity(...).setup().get(). They knock out connectivity through the ConnectivityManager shadow, fetch and click the latest AlertDialog's buttons, and build server records one LinkedHashMap.put at a time. This noise hides what each test is checking and spreads the same boilerplate across many test classes. The tests should read as user steps and keep exactly the same behaviour and assertions.

The education job test drives the dashboard and the fill-detail form through raw Robolectric and Android calls. Finding a card compares the cast TextView text of each recycler child with the level name. Choosing the highest qualification ends with an explicit main-looper idle. The held post-graduation record is nine map puts into a LinkedHashMap. The offline case fetches the ConnectivityManager from the application and sets its active network info to null. The add flow builds the form activity from the captured intent. It sets board and percentage text through casts and presses the positive button on ShadowDialog's latest AlertDialog before idling. Then it passes the document ImageView into takePhoto.

None of this is wrong. The same patterns show up in the work-experience and camera tests, though, so the shared base class is the right place for them. JobTestCase is gaining helpers for these patterns, idle() among them. My plan is for this test to use them: idle(), text(view-or-activity, id) for reads, type(activity, id, value) for writes, start(intent) for launching, goOffline(), pressDialogButton(which), and record(...) taking alternating keys and values. Adding a private helper inside this one class would mean the next test copies it again. That is the alternative the code itself suggests, and it is the one I don't want.

takePhoto changes shape. Instead of taking the view that opens the picker, it takes only the activity. The test now clicks the document image first and then calls takePhoto(form). The work-experience test makes the same split. That keeps the helper about the camera round-trip and leaves which view triggers it visible in each test. pressDialogButton has to do what the old lines did: press the given button on the latest dialog and then let the looper run. Otherwise typing the percentage could race the date picker's result. I still need to check that the helper idles after the click. record must keep insertion order, so it should probably return a LinkedHashMap. The server's educations map and any comparisons against the held entry may depend on the ordered keys and their values.

There are edge cases. text(...) has to work both on an Activity and on a View such as a recycler child, since card() reads from the child and the assertions read from the form. goOffline() must still leave the ConnectivityManager reporting no active network. The second openDashboard then has to fall back to the Room-stored educations, which is what the offline wait checks. start(intent) has to return the right activity type by inference and still run the full setup lifecycle. Otherwise the streams adapter and the prefilled board and passing year would never load.

Once the helpers are used, the imports for Context, ConnectivityManager, Looper, AlertDialog, Robolectric, ShadowDialog and LinkedHashMap become unused in this file and should go. TextView, DialogInterface, AutoCompleteTextView and ShadowActivity stay because the test still references them directly. The base class takes on the matching imports.

No assertion changes, so the tests pin the same behaviour as before. The server copy shows on the dashboard and is cached with stream MBA, and it still shows offline. The Graduation card opens request code 3 with three streams. Submit stays disabled until a photo is attached. Editing prefills Pune and 2016, and a board with digits shows the numbers error. If these pass unchanged after the rewrite, the helpers are faithful replacements.